Leaving the patrol property entry screen has three problems. The Bluetooth service keeps running after the user leaves, whether by the back button or the system back gesture, when it was started from the grid rather than through the location-permission prompt. Saving more than once on the same screen sends duplicate image paths, both for the rectification images and for the main selected images. The activity's static instance still points to a destroyed screen after it closes. The service should stop whenever this screen started it, every save should send exactly the current images, and nothing should hold on to a closed screen.

Today the back button listener and onBackPressed stop BlueToothService only when isAllowBluePermission is true. That flag records the result of the location permission request in openBluetoothAndConnect. When the service is started from the grid, the flag can be false, so the service outlives the screen. On that path a `receiver` is present, and onDestroy already unregisters it when it is non-null. I will use `receiver != null` as the signal that the grid started the service and widen both stop conditions to `isAllowBluePermission || receiver != null`. I want the back button and onBackPressed to share one rule, and I will update the comments on openBluetoothAndConnect and onBackPressed to match it. Adding a separate flag would duplicate state that `receiver` already carries.

The duplicate paths come from two loops. SaveICanDo appends AlbumHelper.tempForZXCLSelectBitmap into ZGpathList, and the main save path appends AlbumHelper.tempSelectBitmap into pathList. Neither list is cleared first, and both are fields that outlive a single save. A retry after a failed submit, or a second tap, therefore sends every earlier path again. Clearing each list right before its loop makes it an exact copy of the current selection. The existing comment says pathList "is appended to", so I will reword it. Any other code that reads these lists between saves probably expects the latest selection, but I still need to check that.

In onDestroy I will null the static `instance`, but only when it equals `this`. A newer instance of the screen may already have replaced it, and the guard keeps me from wiping that newer reference.

Tests should cover four things. Back from a grid-started session, with the permission flag false, stops the service. Two saves in a row produce path lists with no duplicates. Destroying an older activity leaves a newer `instance` in place. Destroying the current activity sets `instance` to null.